On the demand screen, leaving the activity soon after a demand is submitted can still trigger work meant for it. A 3-second follow-up refreshes the demand and closes the sheets even after the activity is destroyed. That follow-up can also throw if state has already been saved. Separately, each rebind of a demand still waiting for its price starts a new 6-second poll without stopping the old one, so polls pile up. Nothing should run after the screen is gone, and exactly one poll should be active at a time.

Right now, when a demand has priceAvailable false, every bind calls viewModel.startRepeatingJob(6000L, mDemandId) and overwrites demandPollJob. The previous job keeps running. Each poll result binds again, so the repeating jobs multiply. Only the else branch and onDestroy cancel the stored job, and by then the older jobs are no longer referenced. The fix is to cancel demandPollJob just before replacing it. Then the field always holds the only live job, and the existing onDestroy cancel stays enough. The comment above that branch needs to describe this new behavior.

The delayed block after showing DemandDialog is posted on a fresh Handler(Looper.getMainLooper()) that nobody keeps. It cannot be removed, so for 3 seconds it holds the activity and then calls fetchQuareVex and dismisses sheets on a dead screen. I'll keep one handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I considered lifecycleScope with a delay, but the code already uses a Handler here, and a field plus cleanup is the smallest change. Inside the block, bottomSheet.dismiss() can still throw after onSaveInstanceState while the activity is alive, so it should use dismissAllowingStateLoss like the payment sheet does. The comment there needs updating too.

A test should check two things. First, binding a pending demand several times leaves exactly one active poll job. Second, destroying the activity within 3 seconds of showing the dialog means fetchQuareVex is never called. If possible, it should also check that a dismiss after state is saved does not throw.